A date put into a document filter's value does not come back as a date once the filter has been written to XML and read in again. The same goes for the values of a BETWEEN or IN expression, and for values sent by the client proxies. Those values arrive as raw XML nodes. Because of this, filters such as "modified after" fail or return the wrong rows on the server. A filter should round-trip through XML with its date values still dates and its string values still strings, so date-based queries work over the service.

Today the Castor field handlers for the value and inValues fields of BinaryFilterExpressionType pass whatever Castor hands them straight to setValue and addInValue, with only a cast to Object. Both fields are typed as Object. So the handler takes what Castor produced on unmarshalling and never checks its type. When the value is a java.util.Date, Castor 1.2 writes it with xsi:type="date". The client proxies rewrite the types to the XML Schema names "xs:dateTime" and "xs:string", probably in BaseProxyService.fixXmlDataTypes, which I should check. Castor resolves none of these names when reading. The element therefore falls back to an AnyNode, and the filter carries that node instead of a Date or a String.

I could try to teach Castor the type names globally, through mapping or a class resolver. That touches shared configuration, and it would still have to cope with the prefixed names the proxies send. A smaller fix is to convert at the one place these values enter the object, inside the two setValue handlers. A static helper gets the value. Anything that is not an AnyNode passes through unchanged. For an AnyNode, it walks the attributes, takes the part of each attribute's value after the first colon, and looks for a local name of "type". If the type is "date" or "dateTime", it parses the node's string value with Castor's own DateTime and returns toDate(), the same way Castor reads a dateTime. If the type is "string", it returns the text. In every other case it returns the node as it is, so unknown content is not lost.

Some edge cases need care. Stripping everything up to the colon covers the "xs:" prefix and also an unprefixed name, since indexOf returns -1 and the substring starts at 0. Only attributes named "type" count, so other attributes whose values happen to be "string" are ignored. A badly formed date makes the helper throw a ParseException. The existing catch turns that into an IllegalStateException, which is better than a silent wrong value.

Tests should show that a filter built with a Date under GREATER survives toXMLString and toObject with an equal Date, and that a BETWEEN with two Dates keeps both as inValues. A service-level test should also send a date filter, such as modified after the latest of two seeded cases, and check which rows come back.